The `Formatting` model's parameter for the kind of text style (italic, bold, and so on) is named `ftype`, which is cryptic. It should be called `style` everywhere it is constructed, including the article bullet previews, so that call sites read clearly and the previews still compile after the model changes.

The bullet previews, both the light `ArticleBulletsPreview` and `ArticleBulletsPreviewDark`, build a `ParagraphContentImpl` with three `Formatting` entries: italic over 40 to 50, bold over 0 to 8, and bold over 55 to 63, where the last one overlaps the hyperlink range. Each entry passes its style through the named argument `ftype`. Once the `Formatting` parameter becomes `style`, those named arguments stop compiling. So both previews need the same rename, and the values and ranges stay exactly as they are. I'm keeping the named-argument form rather than switching to positional arguments, so the call sites stay readable and don't depend on parameter order.

Other code probably constructs `Formatting` or reads `.ftype` too: the renderer that maps the string to a span style, and maybe the JSON or serialization mapping. Those still need a look. If the field is deserialized, the wire key has to stay whatever the backend sends, possibly through a serial-name annotation. A test should confirm that bold and italic spans still render over the expected ranges, and that parsing a payload still fills in `style`.